Today a student record in lists carries only id, name and studentId. It has no picture, and it cannot be passed between screens. The tutor's batch list needs to show up to three current students on each batch row, with their photos, and to hand each batch with its students on to the batch screens through intents. Student records must therefore carry an image URL and survive being passed in an intent.

StudentBaseModel is a plain holder of public fields: id, name and studentId, with getters. The new BatchList extends BatchBaseModel, which is Parcelable, and it holds an ArrayList of StudentBaseModel. It writes that list with writeTypedList and reads it back with createTypedArrayList(StudentBaseModel.CREATOR). That only compiles if StudentBaseModel is itself Parcelable and exposes a CREATOR. The batch row also shows student pictures, so the model needs an imageUrl field and a getter.

I am making it Parcelable rather than Serializable. That matches BatchBaseModel, and typed lists need a Creator. The batchCoownerSettings list in BatchList is probably Serializable already, but students go the typed route. Adding an explicit parcel constructor means I also need an explicit no-arg constructor, so existing code and JSON mapping that build instances keep working. The read order must exactly match the write order: int id, string name, int studentId, string imageUrl. A null name or imageUrl is fine, because writeString handles nulls. A test should parcel a BatchList holding students, including one with a null imageUrl, and check that every field comes back intact.